When Firebase delivers a new push token and the app is in the foreground, the registration work that gets queued does not receive that token. The background registration should use the token that was just issued, so the server gets the right one instead of a stale or missing value.

In ZodiacFirebaseMessagingService, the new-token path checks that ZodiacApplication is not in the background. It then builds a OneTimeWorkRequest for RegistrationIntentService with no input data and enqueues it through WorkManager. The worker has to find the token some other way, probably by asking Firebase again or reading a stored value. That can race with the token refresh or return an old token. The service already holds the fresh token in hand, so the simplest fix is to hand it to the worker directly. I'll attach it as WorkManager input Data under a key constant defined on RegistrationIntentService.

RegistrationIntentService itself has to change too. It needs that key constant, and it has to read the string from its input data. When the value is null or empty, it should probably fall back to its current lookup, since other code that enqueues the worker may pass no data. A test should check that the enqueued request carries the token under the key. It should also check that the worker registers that exact token, and that it still behaves as before when no token is supplied.